The colour-appearance code that builds the default viewing conditions still relies on CAM16 constants from a utility class the project is moving away from. The shared utilities it now uses should supply the mid-grey background luminance, the D65 white point and the XYZ-to-cone matrix, so the colour code keeps compiling and producing the same results.

The immutable viewing-parameters class computes its defaults from a handful of CAM16 inputs. Its import is moving from app.color.AppUtils to app.geo.AppUtils, and the companion object there only has formatting helpers such as the distance formatter. So I need to put these inputs where that class can reach them. For mid-grey I use the L*-to-Y relation at L* 50, which is 100 × ((50+16)/116)³, about 18.42. The white point and cone matrix use the same numbers as AndroidX core's CamUtils. I could call CamUtils directly, but it is probably not public API. Copying a few constants is cheaper than depending on a restricted class.

The Java caller uses these as static members. So the function gets @JvmStatic and the arrays get @JvmField, which means the caller does not go through Companion. The arrays stay mutable, so callers must only read from them. I still need to check every other user of the old AppUtils. A test should check that the luminance comes out near 18.42 and that the white point and matrix entries match CamUtils exactly.